The video seat adapters give their per-seat stream update method numbered names such as updateMultiCallState2, 3, 4, 5 and 7. The numbers carry no meaning and make the code harder to search and compare. Each adapter should use one plain, consistent name, with no change in behavior.

In MultiMakeFriendAdapter, the bind path calls a private method named updateMultiCallState3. That method reads the MultiUserBean from the MultiCallBean and returns early if it is null. The "3" suffix does not mean anything, and the same thing happens in MultiMakeFriend7Adapter (2), MultiPKMakeFriendAdapter (4), MultiRecreationAdapter (5) and MultiSweepVideoAdapter (7). Each of these is a private method inside its own subclass of BaseVideoLoveAdapter. The suffixes were probably added to keep the names apart, but private methods in separate classes cannot clash, so every one can simply be named updateMultiCallState.

Before renaming, I need to check that BaseVideoLoveAdapter has no accessible member with that name and a matching signature. If it does, a private method in a subclass would be confusing next to it. The rename changes only the declaration and its single call site in each adapter. Comments and javadoc that refer to the old numbered names, as in the sweep and recreation adapters, must be updated too. No logic changes, so the job is to confirm everything still compiles and that seat binding behaves as it did before.